DAO and task code reaches the database through a custom DatabaseHolder wrapper. That wrapper has its own inconsistently named methods: assertOpen, ensureOpen, checkAccess, beginTx, markSuccessful and endTx. The wanted outcome is for every DAO, adapter and task to work directly against the Room database type and its standard API. Then the pre-query checks and transaction calls mean the same thing everywhere and are easier to read and maintain.

Today LabelLoadTask takes the database from AppLabelDao and calls database.assertOpen() before each query. It does this in both the custom-label-wins branch (kind 0) and the default branch, then hands the database and RoomSQLiteQuery to LauncherCompatUtils.queryCursor. Other DAO and task code uses the same wrapper but calls ensureOpen or checkAccess, so there are three names for what is probably one pre-query guard. I could alias those names inside DatabaseHolder. Switching the field types to RoomDatabase instead removes the extra layer, and assertNotSuspendingTransaction is the standard Room check that generated DAO code runs before it touches the database.

In this file only the local variable types and the guard call change. The queries, bindString, cursor reading and the finally cleanup stay as they are. Several other pieces move along with it. The database fields on the DAOs must become RoomDatabase, and so must the ProductQuery and EntityDeleteUpdateAdapter constructors. queryCursor's parameter type probably needs to change too, which is worth checking. In UiTaskRunner, the transaction calls on IconPackDao's database become beginTransaction, setTransactionSuccessful and endTransaction. A test should pin down that both label queries still return the same rows and that a custom_label that is non-empty still wins over label.